View ID constants are referenced through `app.res3.ResourceIds2`, a name that says nothing about what the class holds. Call sites in the countdown bar, dialogs, debug panels, the web view and bindings should reference view IDs through a clearly named holder, so readers can tell at a glance that these are view IDs.

Right now `CountdownBarController` looks up `process_bar`, `text_progress` and `cancel` through `ResourceIds2`. The same class feeds lookups in the logger debug view, the web view's error view, the shortcut tip dialog, the privacy dialog, the debug panel and the `BizWebviewRecBinding` binding. Sitting beside `LayoutIds` and `StyleIds`, the name `ResourceIds2` is unclear and hides what the class contains. Renaming the holder to `ViewIds` matches the existing pattern of one holder per resource kind. I prefer that to adding an alias, which would leave two names for the same constants.

This is a pure rename. Each field keeps its name (`process_bar`, `cancel` and so on), so runtime lookups should behave exactly as before. Every Java and Kotlin importer has to switch over together, otherwise the build breaks, and other importers elsewhere probably still need checking. No behavioural test is needed. A successful compile of all modules, plus a search that finds no remaining `ResourceIds2` references, is the real check.